When I invite a warrior from his war profile, the invite is only stored under my own account. In My wars the row shows "Invite warrior" and "Refresh status" buttons, but tapping them does nothing. So the warrior never gets the invite and I can never see whether he answered. Tapping "Invite warrior" should deliver the invite once, mark it unread for him, and give him the invite's answer time starting from that moment. Afterwards, "Refresh status" should show his current answer. Each button should only appear when it makes sense.

Right now the row's click listener is attached only to Accept, Reject and the two visit buttons. The holder already carries `inviteWarrior` and `refreshStatus`, and `WarInviteClickListener` is built with them. But they never get a tag or an `OnClickListener`, so they are dead. `handleButtonClick` disables every button, plays the bounce, and then only knows how to visit a clan or go through the accept/reject path. The binding code never touches the visibility of these two buttons either. The profile screen deliberately leaves the new invite under the inviter, waiting to be sent from My wars, so nothing ever writes it to `AdminInvite/<warrior>`. That missing step is the gap.

First I wire the two buttons into the same loop as the others, so they share the tag and the row-wide disable/re-enable behaviour. The inviter's copy then needs a path to the warrior's copy. The warrior is `model.getAdminUID()` and the key is `model.getPrivateKey()`, so `dbInvRef.child(adminUID).child(privateKey)` is the warrior's node. For sending, I take the raw map from `getSnapshots().getSnapshot(position)` instead of rebuilding it from model getters. That way every field the profile screen wrote goes across unchanged, and the two copies stay identical. I set `InviteTimeStamp` to now plus `getInviteWarriorTime()` seconds, so the answer window starts when the invite is actually sent, not when it was drafted. I write the same map to both the inviter's node and the warrior's node. Then I set the warrior's `myInvStatus` to "Unread" so he notices it.

Visibility depends on whether the invite is still unsent. I treat it as unsent when I am not the admin side, the response is still "Pending", and the timestamp is null or 0. Only then does "Invite warrior" show. "Refresh status" shows for the inviter once the invite is sent, and stays hidden for the admin. Writing the timestamp back into the inviter's own copy is what flips the row from "Invite warrior" to "Refresh status" on the next bind, so the invite goes out only once.

For refresh, I could keep a live listener on the warrior's node. But the button is explicitly a refresh, and a persistent listener per recycled row would need careful removal. A single-value read of `AdminResponse` that sets `warriorStatus` text is enough, and it does not write anything back to the inviter's copy. After these two actions, and after the visit actions, the buttons must be re-enabled. Only accept and reject keep them disabled, because they go through the popup. I therefore move the re-enable out of the visit branch into a check that excludes accept and reject.

Edge cases to watch: the snapshot value is cast unchecked to a map, which is fine because invite nodes are objects. `getInviteWarriorTime()` is multiplied by `1000L` to avoid int overflow. A timestamp of 0 and a missing one both count as unsent.

A test should go through the real flow. Alice hires Bob from a war profile, and Bob's copy of the invite should not exist yet at that point. Alice taps "Invite warrior". Bob's copy should then equal Alice's, its timestamp should be roughly an hour ahead, and his status should read "Unread". Bob sees the invite with a countdown near one hour and rejects it. Back as Alice, "Refresh status" should show "Rejected".